ImageLoader opens its settings SharedPreferences with a bare `0` as the mode in the code that writes the network image-download preference and in the code that reads it. Anyone reading it has to know what `0` means. The mode should be stated by name, with no change in behavior.

Both places in ImageLoader that deal with the "net_down_img" setting resolve the preferences name from R.string.huashuo_setting_sec. They then call getSharedPreferences with the literal `0`. One is the writer that also sets "net_down_img_seted"; the other is the reader that returns the boolean with a default of true. The value `0` is what Context.MODE_PRIVATE stands for, so the store is already private. The problem is readability and lint: a magic number hides the intent, and a later edit could slip in a different int without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE in both calls. The constant has the same value, so the file, its keys and its defaults stay the same, and existing users keep their settings. I'm keeping the two calls as they are instead of folding them into a shared helper, because that would be a larger refactor than this needs. Context is presumably imported already, since it is used as a parameter type. Other getSharedPreferences calls elsewhere in the project probably deserve the same look. No new test is needed beyond checking that the setting still round-trips.